Several activities deriving from BaseLoadingActivity each declare a private helper named initViews(). That generic name is ambiguous across the loading-activity hierarchy and can be confused with, or clash with, a base-class method. Each activity's view setup should carry a distinct, descriptive name while behaving exactly as before.

In CitySearchActivity, onCreate sets the content view, obtains the view model, reads EXTRA_SELECT_MODE, and then calls a private initViews() before setupObservers, setupSearchInput and setupHotRecycler. initViews() looks up view_stub_error, the actionbar and related views. AirQualityTopActivity also extends BaseLoadingActivity and has its own private initViews(). The shared name says nothing about what each helper does, and it probably risks confusion with a same-named method that BaseLoadingActivity or other files may introduce. I'll confirm that against the base class.

I'm renaming rather than merging these into a base-class hook, because each activity binds a different layout. Here the helper becomes initSearchViews(), and AirQualityTopActivity's becomes bindViews(). Only the name and its single call site change, and the call order in onCreate stays the same. Other activities with the same helper probably need the same treatment. There is no logic change to test. A compile check and a smoke launch of the search screen, confirming the error stub and action bar still bind, are enough.